The app crashes when someone leaves a screen before its data has loaded. Opening Popular Places, Near Me, Following or search results and pressing back at once brings it down. So does leaving Home within the 300 ms before its add button appears, and leaving the feed just as the connection drops. Home's "Your Places" part also lingers after Home has gone. People tap through menus quickly and on poor networks, so leaving a screen early must simply work. Nothing should crash, and no stray parts of Home should stay behind.

Right now the tests in BrowseTest and DrawerTest work around this bug. The backHome helper waits 300 ms, and DrawerTest idles the main looper for 300 ms. Their comments state the reason plainly: a Home left sooner crashes. Nothing yet covers leaving a list screen before its network answer arrives. The most likely crash source is a Retrofit callback that reaches its fragment after the fragment has been replaced. That is true of the popular, near-me, following and search lists and of the feed. Home's delayed reveal of fabAddPlace has the same problem.

The cause is probably the same everywhere. A callback, or a posted runnable, touches the fragment's views or its context without checking that the fragment is still attached. I mean to handle both pieces in each fragment. Each response and failure callback should return early once the fragment is no longer added or its view is gone. Home's pending reveal of the add button should be removed when its view is destroyed. I'd also prefer to cancel outstanding calls in onDestroyView where a fragment holds onto them. Keeping the 300 ms waits in the tests is the alternative the current code invites, but that only hides the crash from the tests and leaves it in place for users. So I will reword the comments in backHome and DrawerTest to drop the claim about crashing, while the waits themselves stay to mirror what a user sees.

"Your Places" needs its own look. The new test checks that no HomeYourPlacesFragment is left in the activity's fragment manager once Home is replaced. That suggests it currently ends up there, perhaps because it is added through the activity's manager rather than Home's child manager. If so, it should become a child of Home so that it goes when Home goes. I still need to confirm how it is added.

The failure path matters as much as the success path. When the connection drops, Retrofit calls onFailure, and failure handlers often show a toast or touch views. The test cancels every call through the OkHttpClient dispatcher that ClientAPI's Retrofit uses. That drives each pending call into onFailure while the feed is already gone. Every failure handler therefore needs the same attachment guard. An onFailure caused by cancellation should also stay quiet rather than report an error.

The new test sets up a real case. A followed user, Asha, adds a place near the test location. Tara signs in and follows her, and the test waits until preferences report one following. Then it opens each list and backs out at once, with pending transactions executed on both sides so the screen really is shown and then left. After the lists, it taps the add button on Home and moves to Popular Places straight away, while the reveal is still running. It then lets the server answer and idles 400 ms, past the 300 ms reveal. At that point Popular Places must be showing and no Your Places fragment may remain. The last part of the test moves from Home to Popular Places, cancels all calls, and checks that Popular Places is still shown.

The test needs imports for HomeYourPlacesFragment, ClientAPI, OkHttpClient and assertFalse, plus a small leaveAtOnce helper. Other screens that fetch data may deserve the same guard once I check them. The test pins down the routes named in the task.